In the VaR comparison output, the "Volatility" chart and the "Value at Risk (VaR) Comparison" chart do not show what their labels say. The RiskMetrics volatility series is really the 1% VaR (2.33 σ). The NN "Std Dev" series is the raw predicted variance. The residual GARCH VaR comes out on the wrong scale. Every volatility series should be a standard deviation. Every VaR series should be 2.33 times that standard deviation at the 1% level. Only then can the models be compared like for like, and the charts read as labelled.

Today `ISEForecast` takes the RiskMetrics standard deviation from `getRiskMetricsStdDev` and immediately passes it through `getVAR` at quantile 0.01. It stores the result in `riskMetricsStdDev`, and a comment admits that this array is really VaR. The existing test confirms it: the "Volatility" chart's "Risk Metrics" series equals 2.33·√v. `getNNVarianceStdDev` returns the variance column untouched, so the NN "Std Dev" is a variance. In `getGarchAppliedStdDev`, the non-type-1 branch squares σ first and then applies `getVAR`. After the caller's square root, that probably yields √2.33·σ rather than 2.33·σ.

My fix makes each producer return the right quantity at its source. `riskMetricsStdDev` becomes the plain std array. `getNNVarianceStdDev` takes the square root of the variance. The GARCH VaR branch squares the VaR of σ, so the caller's square root lands on 2.33σ. I considered relabelling the series instead, but that would leave the comparison chart mixing variances, standard deviations and VaRs. Rescaling in the chart code instead would spread knowledge of each series' units across callers. Keeping the contract "volatility is σ, VaR is 2.33σ" at the source is simpler.

The comparison chart's VaR series still has to be built from these standard deviations. I need to check where "Risk Metrics - Returns" and "NN Predicted Std Dev" get their values, so that the 2.33 factor is applied exactly once now that the inputs no longer carry it. The comments on `getGarchAppliedStdDev` and `getNNVarianceStdDev` need rewording to match the new behaviour.

The test should pin both charts at once. For RiskMetrics, it recomputes v(t) = 0.9·v(t−1) + 0.1·r(t)² from v = 0. The loop starts at index 1, and the test asserts √v on the volatility series and 2.33·√v on the comparison series. For the MATLAB sigma file, it asserts that σ comes back unchanged and that its VaR equals 2.33σ. For the network, the test reads the newest `p_residuals_*_ANN_Mixture_RNN_HO.txt` in `logout`, sorted by last-modified time, descending. Several runs may leave older files behind, and only the latest matches this run. It asserts equal length, that the std series is √ of the predicted-variance column, and that the VaR series is 2.33 times that std. The tolerance is 1e-12 throughout.